The pay-type selection binding exposes fields under names that no longer fit how calling code refers to them. This is part of a wider rename across several binding classes. The three payment-option check images and the value text should be exposed under the names callers now expect. The containers and recharge button keep their current names, so screens using this binding compile and read consistently with the other renamed bindings.

SelectPayTypeBinding currently publishes checkAliImg, checkUpImg and checkWxImg for the Alipay, UnionPay and WeChat selection marks. It publishes selectPayTypeValueTextView for the value text. The private constructor assigns them from imageView2 through imageView4 and textView. The same rename pass is touching other bindings: the feedback, charge order detail, scan code and user protocol notice classes all get new, caller-facing names. So I want alipaySelectIcon, uppaySelectIcon, wxpaySelectIcon and amountText here. The constructor parameters and their order stay as they are, and only the field names and assignments change. The three balance*Ll layouts and rechargeBtn keep their names.

The Javadoc on the constructor names the three image fields explicitly, so it has to follow the rename. Otherwise it would mislead anyone working out which imageView feeds which field. It also notes that imageView is dropped and textView2 is the title. Those remarks stay true. Every reader of the old field names, probably the pay-type dialog or recharge screen code, still needs a look and an update, since these are public fields with no aliases. A test should inflate the layout, call bind, and check two things. First, amountText is the value view, not the title. Second, each payment's select icon is the image next to that payment's layout, so the Ali, Up and Wx mapping is not shuffled by the rename.